Presenter callbacks and view interfaces across the HTTP request library name their payload parameter `obj`, which says nothing about what it holds. The parameter should be renamed to say it is the request result, and this should be done the same way in every presenter, with no change in behaviour, so the code reads more clearly.

In ClearSnsCommentPresenter, `onSuccess(Object obj)` passes the payload to `mIview.clearSnsCommentSuccess` and then calls `super.onSuccess`. `delInfoSuccess(Object obj)` passes it to `deleteSnsCommentSuccess`. Nothing is wrong with what these do. The problem is only the name: `obj` could be anything. I am renaming it to `result`, because in these callbacks the value is the response to the request. I am not changing the type to something more specific. The view methods take `Object`, and implementers cast it themselves, so a type change would ripple into every view implementation.

This is a rename of a parameter only, so Java overriding and the call order stay exactly the same: the view is still told before the base handler runs. The sibling presenters (vote, system message, info comment, delete, exit) and the view interfaces get the same rename. Constructors that take an `Object` get `activity` instead, since that is what they receive. No new tests are needed; compiling and running the existing behaviour is enough.